The shopping cart screen's view model no longer builds against the current shared list view-model base class and the cart data manager. Its error and result callbacks, the screen identifier and the refresh flag it passes when loading the session no longer match what those types expect. One step in the discount-code cleanup flow is also not a valid operation. The cart needs to compile and behave as before. It should load the session, clear leftover discount codes and merge the sessions, and show the error toast on failure.

Right now the view model overrides `onLoadingError(e: Exception?)` and `onLoaded(result, isLoadMore)`. The base class probably now declares these hooks as `onError` with a non-null exception and `processResult`, so the overrides no longer match anything. `fetchPage` passes `screenName` and `isRefreshing.get()` to `loadShoppingSession`. The sibling see-all view model now passes `ScreenId(screenId)`, which suggests the data manager takes a wrapped screen id. The refresh state probably now lives in `showPullToRefreshSpinner`. There is also a separate bug in the discount path: after `deleteDiscountCodes`, the reloaded session is chained through `.e { ... }`. That is not an Rx operator. The intent is clearly to map the refreshed session into `mergeSessions(listOf(originalSession, refreshedSession))`, so it should be `map`.

I'll follow the sibling view models rather than adding compatibility shims to the base class. They already use `processResult`, `onError` and a wrapped `screenId`, so the cart screen ends up consistent with them. The behaviour stays the same. An error still posts the toast on the main dispatcher. The result still goes to `updateSession`. The second argument of `processResult` is unused here, so its meaning doesn't matter. The same `loadSessionSingle` is subscribed twice, once for the original load and once after deletion. That was already the design, and the refresh flag is read once when the single is built.

A test should check three things. When `discountAttempts` is non-empty, deletion runs first, the session reloads, and the emitted value is the merge of both sessions. If deletion fails, the whole fetch errors and the error toast appears. When there are no discount attempts, the original session passes through unchanged. It should also check that the pull-to-refresh state reaches `loadShoppingSession`.